HistoryFragment's constructor fills its arguments Bundle by making a throwaway Intent, putting the question id and survey model into it as extras, and taking its extras. That is roundabout and unclear. The arguments should be built directly, with the same two keys and values, so the code is simpler to read.

Right now the constructor that takes questionId and surveyModel sets `arguments` by building an `Intent`, calling `putExtra` for "question_id" and "survey_details", and then reading `.extras`. The Intent is only a way to get a Bundle. It is never used as an Intent, so a reader has to work out that nothing navigation-related is going on. The AndroidX `bundleOf` helper says exactly what is meant, so I'll add the `androidx.core.os.bundleOf` import and use it. Writing `Bundle().apply { putInt(...); putParcelable(...) }` would also work, but it is wordier and makes me pick the typed put calls by hand.

The keys stay the same, so whatever reads these arguments in `onCreate` should keep working. I still need to confirm that `bundleOf` supports `SurveyData`'s type, whether Parcelable or Serializable. If it doesn't, it throws at runtime. A null `surveyModel` is fine, because `bundleOf` stores nulls. A test should create the fragment and check that both argument values come back out, including when the survey is null.